The Robolectric UI tests leave state behind when they fail. In the shell scaffold test, the player service, the app scope and the mock server are only shut down at the end of the test body. If the wait for the update banner and the Library tab fails or times out, that cleanup never runs. Screens opened by the test also stay alive. Leftovers like these can leak into later tests in the same process and make them fail for unrelated reasons. Cleanup should happen whether the test passes or fails.

Right now `theShellShowsTheUpdateBannerWithItsContentWhenTheServerHasANewerVersion` builds everything inside the test. It creates the mock server through `app.serve`, which answers `/api/client/version` with a newer version code and `{}` for everything else. It also starts the player service through `app.startPlayerService()`. The calls to `service.destroy()`, `app.scope.cancel()` and `server.shutdown()` come after `host.waitUntil`. So if that wait fails, none of them run. The service, the coroutine scope and the server all outlive the test, and whatever the `UpdateUiHost` opened is never torn down either.

My plan is to move the app, the server and the service into class properties and do the teardown in an `@After` method. JUnit runs that method even when the test throws. I'll wrap the teardown in the shared `endScreens` helper from the update.ui test utilities so any screens opened during the test get closed along with the service, scope and server. The other UI tests (NowPlayingScreenTest, HiddenTabTest, the banner tests, and the StartHost `close`) are moving to the same helper, so every test cleans up the same way. A try/finally inside the test would also work. But it would repeat per test, it wouldn't match the siblings, and it wouldn't pick up screen cleanup.

One thing to watch: the properties are created once per test instance, and JUnit builds a new instance for each test, so every test still gets its own server and service. The order inside teardown stays service, then scope, then server. `endScreens` probably handles its own part around that block, but I still need to check that it runs the block even if closing a screen fails. The test's assertion itself doesn't change. What the change should guarantee is that a failing wait no longer leaks the server, the service or any screen into later tests.